The start-app test waits on the main activity with a condition that never becomes true. It always idles for the full timeout and then prints whatever happens to be on screen, loaded or not. It should wait until the main screen actually shows the price data coming from the backend, identifiable by the "元/" unit text. Then the printed screen and the line-count assertion check real content, and the test stops as soon as the data arrives.

Right now StartApp calls Backend.await(() -> false) after showing MainActivity, so the loop just idles the main looper until its iteration cap. print(View) walks the decor view and writes every visible, non-empty TextView straight to stdout, so nothing else can inspect those texts. I want the wait to stop on a real signal: some visible text containing "元/", which is probably the price unit that only shows up once the xUtils response has been bound. Instead of writing a second tree walker, I'll turn the recursive print into texts(View, List<String>). It collects the strings in traversal order, skips non-visible subtrees as before, and returns the list. The await predicate calls toString().contains("元/") on that list, and print(Activity) loops over the same list with the same indentation. That keeps the print output format unchanged and uses a single traversal rule for both the wait and the print.

Since the wait now depends on a network answer, the await cap in Backend goes from 200 to 600 iterations of 50 ms sleep, about 30 s at most. The javadoc should say so. If the text never appears, await simply returns after the cap. Then the screen is printed and the getChildCount assertion on line1's parent decides the result. The test should pin down that the "元/" text is present before the assertion about the four children of line1's parent.